The consults screen fails after the activity is recreated, for example on rotation. Its three pages (all, upcoming, history) are attached through the same fragment manager as the screen, not as the screen's children. The appointments observer is tied to the activity, so it can still deliver results after the screen's view is gone. After recreation, the pages the system restores are never filled with appointments. The screen should keep its pages with it, stop getting results once its view is destroyed, and show the list again after a rotation.

At present, ConsultsFragment builds its ConsultsPagerAdapter with getFragmentManager(). That is the manager the screen itself is attached through, so the pages sit beside the screen rather than under it. loadAppointments observes getAppointments() with getActivity() as the owner. Each time the view is rebuilt, another observer is added, and results can arrive after the view is torn down, when refreshLayout and the pages are stale. The adapter keeps its own all/upcoming/history fields, and it sets them only in getItem. On recreation, FragmentStatePagerAdapter restores pages from saved state without calling getItem. Those fields then stay null, and loadAppointments has nothing to push data into.

I will switch the adapter to getChildFragmentManager() so the pages live and die with the screen. I will observe with getViewLifecycleOwner(), which scopes delivery to the view. I could have removed observers by hand in onDestroyView, but the view lifecycle owner does that for me. For the cached references, I will override instantiateItem, call super, and store the fragment it returns by position. That covers both fresh and restored pages in one place, so getItem needs no special handling. Positions 0 and 1 map to all and upcoming, and the default case maps to history, the same as getItem. The offscreen limit of 6 stays, so every page remains created.

ProblemsFragment has the same adapter pattern and will need the same treatment. ConfirmConsultFragment, PickTimeFragment and ContactFragment should move their observers to the view lifecycle owner too. I will add a test that builds MainActivity, waits for content, calls recreate(), and checks that the content appears again.